Our refresh and load-more callbacks still take the app's own `refresh.RefreshEvent`, which no longer matches what the pull-to-refresh listeners deliver. The callback adapters and the list screens should accept the SmartRefreshLayout `RefreshLayout` so the listener implementations line up with the library again.

Right now `ForwardingCallback` overrides `onLoadMore` and `onRefresh` with a `RefreshEvent` parameter. `onLoadMore` hands that parameter on to `ContactPickerDialog.startLoadMore`. `onRefresh` ignores it and calls `LantaRiaListFragment.loadData(true, false)`. The overridden interfaces are probably the SmartRefreshLayout load-more and refresh listeners, which pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because the parameter type no longer matches, these overrides don't line up. The fix is to retype the parameter to `RefreshLayout` and swap the import. I'm not adding a wrapper or converter, because nothing reads the event except to pass it along.

This is one coordinated rename, so every receiver has to change along with it. That includes `ResultCallbackAdapter`, `ActionCallbackAdapter`, `ActionAdapter2`, `CallbackAdapter`, and the static handlers on `ChatWallFragment`, `NearbyUsersFragment`, `BanNotifyActivity`, `PlotAppliesActivity` and `TipRecordFragment`. `ContactPickerDialog.startLoadMore` still needs a look to confirm its parameter type follows. Behaviour stays the same, so the real test is that the project compiles. A check that a refresh still triggers `loadData(true, false)` and a load-more still reaches the dialog would lock that in.